When the approval flow loads before the service info request has answered, the approval steps and copy recipients are lost from the new-service form. The flow should stay on the form whichever request finishes first, so that the submission carries the approval flow.

When approveFlag is 1, the code posts message 6 with a one-second delay so that initNewShenpi runs after getInfoData has probably built startCarBean. initNewShenpi writes the flow into startCarBean. The existing comment admits that a slower info answer only skips that write. In that case getInfoData later builds a fresh StartCarBean that never gets the flow, and the approval list vanishes from the final row.

The fix I want is simple. When getInfoData creates startCarBean, it also takes over wkFlowApplyList, which the flow handler has probably already filled. I prefer this to a longer delay or to chaining the two requests, because it covers any ordering without slowing the screen. Edge cases: if the flow has not arrived yet, wkFlowApplyList is probably null or empty, and the later initNewShenpi write still fills it. It is worth checking that wkFlowApplyList is a field that initNewShenpi assigns. I also update the comment. A test should answer the flow first and the info second, then check that startCarBean holds the flow list. It should also check the normal order.